The collage editor's text-panel tab listeners refer to the same buttons and text field under different, meaningless names, such as keyboardTab, tabButton1 and buttonG. That makes it hard to tell which tab gets highlighted. The activity's fields should carry one set of descriptive names, used the same way everywhere, and tab behaviour should stay exactly as it is.

Today PanelTabClickListener sets 2131166761 on keyboardTab, backgroundTab, fontTab, colorRowTab and doneTab, and 2131034177 on colorTab alone. It then hides the keyboard using textEditor and shows only colorGrid among the grids in view. The sibling listeners reach the same six buttons as tabButton1–6, buttonG–L, or with alignButton mixed in. Nobody reading them can easily match a button to its role. I am settling on hideKeyboardButton, showLayoutButton, panelTabButton, showListButton, alignToggleButton and confirmButton, with editText for the text field. Position by position they replace keyboardTab, backgroundTab, colorTab, fontTab, colorRowTab and doneTab here, so colorTab becomes panelTabButton.

This is a pure rename. The resource ids, the order of the calls and the visibility changes all stay as they are. Every listener that touches these fields has to move together, or the build breaks. In the same pass the confirm listener's dialog field becomes textDialog. A test should show that clicking this tab still highlights only panelTabButton and leaves colorGrid visible, with backgroundGrid and fontGrid gone.